When the Didomi consent check in `getAdRequest` throws, the exception is swallowed and the ad request goes out without the `npa` extra, so personalized ads can be requested without consent. A failed or unavailable consent lookup should be treated as no consent, so non-personalized ads are requested.

Right now `getAdRequest` calls `Didomi.getInstance().getUserConsentStatusForVendorAndRequiredPurposes("google")` inside a try block. The `npa` bundle is only added when that call returns false. If `getInstance` or the status lookup throws, for example because the SDK is not ready, the catch drops the exception and this call adds no `npa` extra. So the failure path behaves as if the user had consented, and the comment even says so. That default is backwards for a consent gate.

My fix is to keep the try/catch narrow, so it only reads a `consented` boolean that starts out false. Then I move the `npa` branch outside the try. An exception leaves `consented` false and the extra gets added. I'd rather do this than add the bundle inside the catch as well, because that would duplicate the bundle code. It would also leave a throw from `addNetworkExtrasBundle` itself tangled with the consent logic.

The builder is shared, so once the extra is added it stays on every later request from this object, the same as today. That includes a later call after consent is granted. I'm keeping that behaviour as it is and updating the comment about exceptions.

A test should pin down three things. A throwing consent check yields a request carrying `npa` = "1". A false check also yields `npa` = "1". A true check on a fresh builder yields no `npa` extra.